On the direct payment dialog, tapping retry sends a new request for payment channels while the earlier request stays live. A slow earlier response can arrive after the newer one and overwrite it. Retry should cancel the pending channels request first, so only the latest response is applied.

For id 0, the click handler casts the fragment to DirectPaymentFragment. It then takes the view model's `subscription` and passes it to `disposables.a(...)`, and the name `a` is unclear. The inline comment says this hands the subscription over for tracking. Tracking does not cancel anything, so the old request keeps running beside the one started by `requestPaymentChannelsAndPayList()`. Whichever finishes last wins, even if it is the stale one. The view model already keeps the in-flight channels call in `channelsDisposable` and holds a CompositeDisposable named `disposable`. I will call `disposable.remove(it)` on it. CompositeDisposable's remove both drops and disposes the item, which is exactly the cancellation I want. Disposing `channelsDisposable` directly would leave a dead entry in the composite.

To make this work, `disposable` has to stop being private in PaymentDialogViewModel. The listener's parameter becomes `BaseDialogFragment<*>`, probably because that base class takes a type parameter. A null `channelsDisposable` just skips cancellation. Removing an entry that has already completed should be harmless. I still need to confirm that `requestPaymentChannelsAndPayList()` reassigns `channelsDisposable` and adds it to `disposable`. If it does not, a second retry would cancel nothing. A test should trigger retry while a delayed first response is pending, then check that the first response is disposed and that only the second reaches the UI state.